The base-screen helpers that activities and fragments call after a network request are named as if they pop up "success" and "error" dialogs, but they probably switch the screen between its normal content and an error page. The misleading names confuse anyone reading request callbacks. They should be renamed to say what they do, with no change in behavior.

In ShopFragment, as in many other screens, each request's success, failed and error callbacks call hideLoaingDialog. Success and failed then call showSuccessDialog, and error calls showErrorDialog. Judging by how they are used, these helpers probably set the page state of the base activity or fragment rather than show a dialog. I still need to check that in BaseAty and BaseFgt. The word "Dialog" also sits next to hideLoaingDialog, which really is a dialog, so readers can easily take the two for the same kind of call. I will rename the pair to showContentPage and showErrorPage in the base classes and update every caller.

I will not keep the old names as deprecated wrappers, because two names for the same helper would keep the confusion alive. Each call site changes name only. In the first-page load and in load-more, success and failed both still show the content page and error still shows the error page. The loadingMore reset and the rest of each callback stay as they are. Many callers are outside this fragment, so the build is the main check: it will catch any caller still using an old name. A test should confirm that each callback type leaves the page in the same state as before.